When adding a product to the cart from the recently-bought list fails on the server side, the user is never told. A failed request should show the toast "加入购物车失败", and the cart count should stay exactly as it was. Otherwise a user believes something is in the cart when it is not.

The recently-bought test covers the success path only. Tapping txt_add_cart on a row raises the cart count to 4, shows "已加入购物车" and leaves edit_num at "1". Nothing checks what happens when cart/add answers with an error. The screen probably ignores the failure or only handles the success callback, so the user gets no feedback and the badge could drift. The fix likely belongs in the LatelyAdapter's add-to-cart handling: on failure it should show a toast and leave CartAPI's count alone. That still needs a look. Other screens get similar failure tests, but most of them expect "系统异常，请稍后再试". Here the wanted wording is "加入购物车失败".

To test this, setUp keeps the ShopServer that TestSupport.server() returns, so a test can call server.override("cart/add", 500, ""). After the successful add, the test taps the same row again and waits on TestSupport.awaitHttp(). It then checks that the latest toast is "加入购物车失败" and that CartAPI.getCartNumberInt() is still 4. That pins both the message and the rule that a failure must not change the count.